Requests from the make-board screen, like those in the talking and chat screens, build their kindergarten server URLs with a hardcoded "http://" scheme. That breaks when a school's server must be reached over a different scheme, such as HTTPS. The board screen should take its scheme from the app's shared configuration, so the protocol can be changed in one place instead of being patched screen by screen.

In MakeBoardActivity, two requests concatenate the literal "http://" with CommonUtil.userInfo.kinder_domain. One is the selectMySectorDefAjax lookup, which also appends user_id and branch_id. The other is the addContentAjax post. Because the scheme is fixed in this file, a global switch cannot reach it. The shared data library exposes get_kinder_http() in GlobalGettersKt, and CommonUtil has getUrl(). I will use both, matching the sibling activities.

For the sector lookup, the code already holds kinder_domain in a local, so I prepend GlobalGettersKt.get_kinder_http() to it. For addContentAjax I switch to CommonUtil.getUrl(). I am assuming getUrl() returns the same configured scheme plus the kinder domain, and that get_kinder_http() includes the "://" separator. Both assumptions need a check, because a mismatch would yield malformed or double-schemed URLs. The import goes into the same block the other screens use. The other activities need the same replacement. A test should check that, with the global scheme set to HTTPS, both built URLs start with it, contain the domain exactly once, and keep their paths and query parameters unchanged.